Several view classes no longer compile. Inside these `Group` subclasses, unqualified action-builder calls such as `moveBy`, `scaleBy`, `rotateBy` and `removeActor` no longer resolve to the static `Actions` factories. The project needs to build again, with the animations behaving exactly as before.

In `CannonView`, a repeating `Timer.Task` runs every 6 s and adds `sequence(moveBy(5, 20, 3), moveTo(0,0,3))` to `binocularsFon`. The cause is probably Java's name-lookup rule. The class extends `Group`, which inherits instance methods named `moveBy` (and, I believe, `scaleBy` and `rotateBy`) from `Actor`. Even inside the anonymous task, the enclosing class's member method of that name hides the static import. So a three-argument `moveBy` fails to match. A two-argument one would bind to the void instance method and fail to compile inside `sequence`. `moveTo` has no such clash, so it can stay unqualified.

I will import `Actions` and qualify only the conflicting calls. This is a smaller change than removing the static imports altogether, and it matches what the sibling views need: `FireView`, `ExitView`, `WheelView` and `MapSelect` get the same fix, including `removeActor`. The check is a clean compile, plus the binoculars still drifting by (5, 20) and returning to origin on each cycle.